On the show-order send screen, tapping a picture you have already added does not let you look at it or remove it, so a wrong photo can't be taken out before posting. Tapping a filled slot should open that picture in the image viewer with deleting allowed. Also, the loading dialog should close once the screen is told that loading is finished.

In the click handler of ShowOrderSendActivity, every view goes into the switch on v.getId(). The five picture slots (showSendShowOneImg through showSendShowFiveImg) are probably handled there the same way whether or not a picture already sits in them. I will map the clicked view to its slot position by looking it up in a list of the five views. A slot counts as filled when its index is below files.size(), which is picCount. For a filled slot I start ImagePagerActivity with a copy of files, the slot as EXTRA_IMAGE_INDEX, and EXTRA_IMAGE_DEL set to true, using reqCode_NextProcess_Change_showImgs. Then I return early so the switch does not also run. Doing this before the switch means I don't have to copy the same branch into five cases. Other views, such as the confirm button, give -1 and fall through as before. An empty slot (index of picCount or more) also keeps its current behaviour. I still need to check that onActivityResult takes the updated list back for that request code and refreshes the slots.

In the handler, what=1 shows the loading dialog, but nothing handles what=2. I will add case 2 to call CcAlertUtils.dismissLoadingDialog(). A test should tap a filled slot and check the started intent's class, index and delete flag. It should also check that tapping an empty slot does not open the viewer.